The editor frame code is hard to read because several local variables have cryptic or misleading names, and one check uses a bare number. The frame icon is called "tumbIcon", and the zoom-forwarding flag is called "hasMustDo". The shadow and highlight colours are "sshColor" and "shColor". The tool bar's border is named as if it were a menu border. The status-menu logic tests the target's measurement level against the literal 2, with comments that say "measurement level 2". Readers cannot tell what that value means. Behaviour must stay exactly the same. Only clarity should improve, matching similar cleanups in neighbouring dialogs.

Several locals in this frame class have names that say nothing, or the wrong thing. The setup code loads "spsstree.gif" into an ImageIcon called tumbIcon and uses it as the frame icon. setZoomState sets a boolean, hasMustDo, to true when the source is a TreeZoomAction. It sets it to false when the source is a TreeToolBar. It then pushes the zoom into mTreeToolBar if the flag is set or the source is a ScaleDialog.TreeScaleAction. In the menu bar setup the shadow colour read from UIDefaults is named sshColor, and in setupStatusBar the colours are named sshColor and shColor. buildToolBar builds a RaisedToolBarBorder but names it menuBorder, although it goes on mTreeToolBar, not a menu.

The naming is confusing, but one spot matters more. The status menu reads the target's measurement level and compares it with 2. When the level is not 2, it enables the legend and highlight items and syncs them with the display settings. Otherwise it deselects them and then disables them. The comments repeat "measurement level 2", which tells a reader nothing. The comment in the sibling NodeSummaryDialog, "Apply mean and stddev display state only for continuous", suggests that level is a scale target. I plan to compare against IVariable.SCALE from com.qualara.tree.treemodel. That needs a new import. I still need to confirm in IVariable that SCALE has the value 2. If it does not, the rename silently changes which targets get the legend. The comments then say "a scale target" instead of the number. NodeSummaryDialog switches to the same constant, so the two stay consistent.

For the renames I choose names that describe the role: frameIcon, fromZoomAction, shadowColor, highlightColor and toolBarBorder. I considered simplifying setZoomState further. The else branch sets the flag to false, which it already is, so the whole flag could collapse into a single instanceof test. I keep the structure as it is and only rename. A pure rename is easy to check by eye, and a reader can still see that the tool bar source is handled on purpose, as the existing comment explains. sdBorder keeps its name. It already reads as a status or sunken border, and changing it gains little.

Edge cases are few because nothing changes in behaviour. A rename is a problem only if the new name clashes with another name in the same scope. shadowColor appears in both the menu bar method and setupStatusBar, but these are separate methods, so they do not clash. In setupStatusBar the ThinBeveledBorder constructor takes the highlight first and the shadow second. I must keep that argument order when I swap in the new names, for both the LOWERED and RAISED borders.

Other files get matching cleanups. These include literal format and rule codes in NodeSummaryDialog, a redundant cast in AccessibleTreeDlg, and counter names in ContextMenu. None of them changes how this frame is called.

A test should pin down the status-menu behaviour on both sides of the measurement-level check. For a scale target, the legend and highlight items should end up deselected and disabled. For other targets, they should be enabled and selected to match display.getShowLegend() and display.getShowHilitePredicted(). A second test should check that setZoomState updates the tool bar's zoom for a TreeZoomAction and a ScaleDialog.TreeScaleAction source, but not for a TreeToolBar source.